The financial-problems screen's analytics code turns a missing savings-pill amount into a default through an opaque helper whose name says nothing about what it does. Anyone reading the bottom-sheet "shown" and "clicked" events has to look that helper up to see what value gets reported. I want these events to state plainly, where they are built, that a missing amount is reported as zero, using the shared project utility. The reported keys and values must not change, because analytics depends on them. The sibling view models are being brought in line the same way.

Today the reduce-savings pill amount is looked up through `reducedSavingsBottomSheetDataResponse?.reduceDailySavingsBottomSheet?.pills?.getOrNull(...)?.amount`. It is null whenever the response, the bottom sheet or the pill list is absent, or the index is out of range. That nullable amount is passed through `com.bumptech.glide.e_2.R`, and as far as I can tell that call just defaults null to zero. This happens in four places: the click handler that calls `sendBottomSheetClickedEvent`, the computation of `selectedPillAmount` in `sendBottomSheetShownEvent`, and the "amount_entered" and "pill_selected" entries built for the click event. The behaviour is fine, but the call hides it behind a name that gives no hint of its meaning.

I'll use the `orZero` extension from `com.cyritra.app.base.util` instead, since the other view models in this change import it for the same purpose. I still need to check that `orZero` has an overload matching the amount's type and that it returns zero of that same type. If it returned a different numeric type, the maps would post a differently typed value. In `sendBottomSheetShownEvent` I'll wrap the whole nullable chain in parentheses before calling `orZero()`, so the default applies to the final amount and not to a middle step. The index there still goes through `e_2.S(selectedReduceDsPillIndex)`. I'm leaving that call alone in this file for now, and it still needs a look on its own.

A test should drive both events with no bottom-sheet data, with an empty pill list, and with an out-of-range index. Each case should post zero under "amount_entered" or "pill_selected", and under the amount keys of the "Reduce savings" shown event. A valid pill should post its exact amount. The test should also check that the type and button keys are unchanged.